On the team services selection screen, the services request fires again whenever the fragment's view is rebuilt, for example when returning from the back stack. This discards the user's in-progress selection and wastes a network call. Loading should happen once per fragment, not on every view creation.

Right now `viewModel.start()` is called in `onCreateView`, right after the save button listener is wired and before `viewModel.model` is observed. `onCreateView` runs every time the view hierarchy is recreated, for instance after the fragment comes back from the back stack. Each time, `start()` probably reloads the main services and resets the model. `onCreate` already holds the once-per-instance setup, since `onCityReceived(sharedVM.city!!)` lives there, so `start()` belongs beside it, after the city has been passed in.

Guarding the call with `savedInstanceState == null` also avoids restarting after a configuration change. I assume the view model keeps its state through that. After process death, though, the view model is new and `start()` would be skipped, so I still need to check whether `start()` or saved state handles that case. Observation stays in `onCreateView` with `viewLifecycleOwner`, so a rebuilt view still shows the current model. A test should confirm that `start()` runs once on first creation and not again when the view is recreated or the fragment is restored.